The home article list's click handler does not build against the current article adapter. Even where it builds, tapping an item whose object_type is 17 does not reliably open the UGC topic screen the way type 16 does. Both types should open that screen when tapped.

In onItemClick, the handler takes the element at position - 2 from listView.articleAdapter.getItems() and assigns it straight to a HomeTopBean. The adapter's getItems() probably no longer returns a list typed to HomeTopBean, so that assignment fails to compile. Other listeners in the project are also being moved onto renamed adapter accessors. I could make the adapter generic, but that reaches into every other caller. An explicit HomeTopBean cast keeps the fix local. The catch is that any element that is not a HomeTopBean would now throw a ClassCastException instead of failing at build time.

The UGC branch tests typef == 16 || key == 17. It compares a different variable, key, where typef is meant, so type 17 depends on whatever key holds. Checking typef for both values fixes it. The position >= 2 guard and the null check on topBean stay as they are. A test should confirm that types 16 and 17 both start UGCTopicActivity with topic_id set, and that list position 2 maps to item 0.